Every time a user opens the stack-trace dialog from the message pane and closes it, the dialog and its window resources are never released. They build up over a long session. Closing the dialog should free it fully, and focus should still return to the message pane afterward.

Right now the stack-trace action builds a JDialog with JOptionPane.createDialog, makes it resizable, and calls setVisible(true). Because the dialog is modal, that call blocks until the user closes it, and then the code calls MessagePane.this.requestFocus(). Nothing ever calls dispose(), so each closed dialog keeps its native peer and its reference to mainPane with the whole trace text. A JOptionPane-created dialog is probably only hidden on close, not disposed, so every trace viewed leaks one window.

The smallest fix is to call dialog.dispose() right after setVisible(true) returns. It has to come after that call, because the modal block guarantees the user has finished with the dialog by then. It also goes before requestFocus(), so focus lands on the pane once the window is gone. Changing the default close operation would be an alternative, but an explicit dispose in this already-sequential flow is clearer. I also update the comment above the call to describe the new behaviour. A test should check that after the dialog closes, it is no longer displayable and the pane asks for focus.